The parked-code notes at the top of these moved-aside files begin with issue-tracker tags such as "Issue 32:", "Issue 34:" and "Issue 36, third pass:". They should state only what now builds and where it stands, so the notes stay readable without knowledge of the tracker.

At the head of this file, the comment says which pieces of ComposableLambda5 have since moved into src/main/java/unnamed/ComposableLambda5.java. Those pieces are kind 4 (the restart of the home profit-by-category card), kind 2 (the restart of the stock count top bar) and the four constructors. Each note opens with an issue number. The numbers say nothing about the code itself, and their ordering is easy to misread as meaningful. The text after each tag is already accurate and complete.

I'm dropping only the "Issue NN:" prefix and keeping each note's wording as it is, so no claim about what builds or where it lives gets altered. I'm not merging the notes into the longer paragraph below them, because keeping them separate keeps the edit small and easy to review. The sibling parked files carry the same prefixes, including the "third pass" variants. They need the same treatment so every note reads the same way. Only comments change, so the build should be unaffected.